The native ad slots for AppLovin MAX and Audience Network do not work properly. The MAX big-native layout is wired to view ids from the ironSource AppLovin adapter's resources instead of the ids in the app's own max_big_native layout. As a result, the title, body, icon and call-to-action may not bind to the views that are actually inflated. The Audience Network load call ends with a builder method named build_2, which is not the SDK's method for finishing the load config. Both networks should load and show their native ads in the screen's ad slot.

In NativeAdLoader's network switch, case 3 builds a MaxNativeAdViewBinder for R.layout.max_big_native. Three of its setters already use the app's own R ids: advertiser, media container and options view. The title, body, icon and CTA setters instead point at com.ironsource.adapters.applovin.R ids. Those ids come from a different resource package, so they probably do not match the views declared in max_big_native. MaxNativeAdView would then find nothing to fill for those fields, or the build would depend on an adapter library's internals.

I want every id to come from the app's R, which means max_big_native must declare title_text_view, body_text_view, icon_image_view and cta_button. That layout still needs a look. Keeping the adapter's ids and copying its layout is the alternative, but it ties the app to resources it doesn't own.

Case 4 stores the Facebook NativeAd in AdManager.facebookNativeAd before loading. That way FacebookNativeListener can read the headline, body and CTA from it in onAdLoaded. The load config chain currently ends in build_2. I need the regular build() from the Audience Network load-config builder, and that is the only fix there.

The listener's onError is empty, so a failed Facebook load leaves the slot unchanged. I'm not addressing that here.

A test should check two things. First, a loaded MAX native ad fills the title, body, icon and CTA views of the inflated max_big_native layout. Second, the Facebook path reaches onAdLoaded and puts the facebook_native view into loader.container.